The view-object action has two problems with its fetch limit. When writing the rows fails partway, the view object keeps the temporary limit, so later uses of the same view object fetch the wrong number of rows. A negative skip-rows also lowers the limit below max-rows, so fewer rows than asked for come back, even though a negative skip skips nothing. The previous limit should always be restored, and a negative skip-rows should not cut the row count.

Today the handler gets the view object from the row set and saves its current getMaxFetchSize. It then sets the limit to maxrows+skiprows, or to RETRIEVE_ALL_ROWS when max-rows is negative. It puts the saved value back only as the last statement of the try block, after the rows are written. If anything throws first, the catch blocks report the error and return, and the temporary limit stays on the view object. The view object probably lives on in its application module past this request, so the leak matters. Separately, a negative skip-rows is added to maxrows as it is, so skip-rows -3 with max-rows 10 sets a limit of 7. Since a negative skip skips nothing, that cuts off rows the caller asked for.

To fix the restore, I move v and curMax above the try and put the restore in a finally block, guarded by v != null. Putting a setMaxFetchSize call in each catch would duplicate the code and could miss a path, and a finally also covers the early return. I read curMax before assigning v. That way v is non-null only once a real saved value exists, and a failure before that point, such as a null row set, never writes back a bogus 0. To fix the limit, I clamp skiprows with Math.max(skiprows,0). Negative max-rows still lifts the limit as before, and the comment about -5 writing no rows still holds.

Tests should check three things. The max fetch size returns to its prior value after a successful run. It also returns to that value after an exception while rows are written. And skip-rows -3 with max-rows 10 sets a limit of 10, not 7.